When a user taps the action button on the user journey screen without choosing an option, the current state is still published as a success. The screen should ask for a choice and stay open, going nowhere, until an option is picked.

Right now the actionButton click handler writes getSelectedJourney() into userJourneyState. It then unconditionally calls viewState.setValue with a SuccessResult of that state, and afterwards hands the click to UserJourneyClickListener. So with no option picked, a SuccessResult carrying an empty journey still goes out. Whatever observes viewState probably treats that as a finished choice and may close or move the screen. That goes against the expected behaviour of asking for a choice and going nowhere.

The smallest fix is to guard the publish, so that only a journey other than InspireIntent.None emits a SuccessResult. The click listener still runs afterwards, which I expect is what shows the "select an option" caption. The setValue main-thread assumption stays as it is. The account set-up test should pin down that after Done with nothing chosen, the caption shows, no activity starts, and the activity is not finishing. Picking an option should then still go on.